The WeChat and xqtweixin payment flows send the web view to result pages on fixed sandbox or production hosts, ignoring the configured pay server. The result pages should follow the same pay server as the other pay addresses, sandbox under sdktest, so every environment, including a local test server, behaves consistently.

Today `WeixinPayCallback.onDHSDKResult` and `DialogPayController.handleXqtWeixinUrl` each build their back=1 and back=0 URLs from two hardcoded hosts, chosen by `isSDKTest()`. `getPayAPIListInfo` builds its addresses from `setting("server")`, whose exact lookup I should check. So when the pay server points elsewhere, the callback, order and action URLs move, but the WeChat result pages do not. A test against a local server can therefore never see its own result page, and closing the dialog cannot complete the order there.

Rather than add a third copy of the host logic, I'll let the server decision live only in `getPayAPIListInfo`. A `dh.pay.server` system property wins. Otherwise it uses `sandbox_server` when sdktest is on, else `server`. Both call sites then append `?back=1` or `?back=0` to `getActionurl()`. The properties file needs a `sandbox_server` entry, and `actionurl` should probably resolve to the same page path as the old literals; I still need to confirm both. The test should go through the override, sdktest and plain production cases. In each it checks that both flows load the same result page and that closing the dialog reports a completed order.